The shared test base that starts the app under Robolectric only creates the Bluetooth device service. It does not create the music service. Because of this, tests for the local music pages cannot be built on the base. They have to set up their own runner, services and teardown, which duplicates the app startup. The base should start the app the way Android does, with both of its services created, and tear both down after each test. That way every page test, music included, shares one setup.

Right now AppRun holds a single ServiceController for BluetoothServiceCyleto. It creates it in startApp after turning on BLE, and destroys it in stopApp after closing the pages. LocalMusicTest still runs its own RobolectricTestRunner, initializes SdkManager itself, builds MusicServic, and keeps its own open, idle and click helpers plus a reverse-order teardown. I want it to extend AppRun and just fetch the running service with MusicServic.getInstance(). For that, the base has to create MusicServic as well. I could add a second named field next to the existing one, but a list of ServiceController<?> keeps create and destroy symmetric, and adding a third service later costs one line.

Order matters in teardown. The old music test's comment says pages read the services while they close. stopApp already closes pages before destroying services, and I keep that order. Services are created Bluetooth first, then music. Whether MusicServic depends on the Bluetooth service being up when it is created is worth a quick check. I also need to check whether anything else in MusicServic assumes a fresh instance each test. NewPagesTest moves onto AppRun too, so every test now gets a music service. That should be harmless, but it needs a look. A test should pin down that MusicServic.getInstance() is non-null inside an AppRun test, and that the music page's list and play state come from that shared instance.